When a pending call request is in its loading state, the alert session still reports that nothing is loading, so the UI does not show progress. Separately, the AED lookup for a waypoint swallows coroutine cancellation along with ordinary failures, so cancelled work keeps running. Both need fixing.

In the `Loading` branch, `viewModel.alertSession.update` sets `loadingCallRequest = false` while also setting `snackbarPendingCallRequestText` to 2131755461. That contradicts the state: the request is in flight, so the flag should be true. Anything that reads `loadingCallRequest` to show a spinner or to block a second tap probably never sees the loading phase. The fix is to set it to true. Whichever branch handles completion or failure still needs a look to confirm it sets the flag back to false.

The `fetchAed(waypoint.id)` call sits in a try that catches `Exception` and turns any failure into a null `walkingTime`. `CancellationException` is an `Exception`, so if the launched coroutine is cancelled, it is swallowed and the handler carries on as if the fetch had simply failed. I add a catch for `CancellationException` before the general one and rethrow it. Ordinary errors still fall back to null. A test should check that cancelling the job stops the handler instead of continuing with a null walking time, and that a `Loading` event sets `loadingCallRequest` to true.